The withdrawal methods in the cashout presenter have parameter names that no longer match what callers pass. The balance cashout screen passes an amount string, an Alipay account, an Alipay account name and a fund type of 1, but the parameters are still called name, account, credNum and coinCount. The WeChat withdrawal method is still named as if it withdrew to a card. This misleads anyone reading or calling the code, and it makes argument-order mistakes easy because several parameters share the same type. The presenter's signatures should describe the actual withdrawal flow, with no change in behaviour.

Each presenter method passes its arguments positionally to the matching `api` call, subscribes on `Schedulers.io()`, observes on the Android main thread, and shows the loading dialog in `doOnSubscribe`. Runtime behaviour is fine. The problem is naming. The balance cashout activity calls `withdrawToAccount(strValueFraction, account, accountName, 1)`, so the first slot is really a transfer amount, the next two are the Alipay account and name, and the last is a fund type. In the presenter, though, those slots read as a person's name, an account, a credential number and a coin count. The same holds for `withdrawToWallet` and for `withdrawByCard`. The activity calls `withdrawByCard` only on the `"wx"` branch, with an amount and 1, so "card" is simply wrong there.

I'll rename the parameters in place to transAmount/totalPrice, aliPayAccount, aliPayName and fundType, and rename `withdrawByCard` to `withdrawToWechat`. In `withdrawWithNote`, the fifth argument is probably a withdrawal type rather than a free-text note, so it becomes `withdrawType`. I should check its callers and the `api.withdrawApplyReal` declaration before settling on that. I could instead wrap the arguments in a request object, which would make the order harder to get wrong. That would ripple into the `api` layer and every caller, though, and the goal here is clarity without changing behaviour. A straight rename keeps the argument order and the Rx chain exactly as they are.

Because the three leading parameters are all `String`, the compiler will not flag a call site that passes them in the wrong order. I need to check every caller, not only the one in the balance cashout activity. The method rename does fail loudly at compile time, so renaming the call in the activity's WeChat branch to `withdrawToWechat` is the required follow-up. The parameter names on the `api` interface probably deserve the same cleanup, but I still need to look at them.

A test should mock `api` and verify that each presenter method forwards its arguments unchanged and in order. It should also confirm that `withdrawToWechat` keeps the split behaviour: a response goes to `onWechatWithdrawResult`, and an error goes to `onWithdrawResult` with null.